Across the codebase, caught exceptions are logged with AppBase.addStackTrace at severity level 4, written as a raw byte literal. It is unclear that this means the fatal level, and the value can drift from the level definitions. These calls should refer to the named severity level.

In OutputThread, two catch blocks pass (byte) 4 as the level to AppBase.addStackTrace and then call dumpSharedBuf. One handles an InterruptedException around thread.join and returns true. The other handles a generic Exception in a loop that yields. The bare literal hides intent. ILevelInfo already defines the severity levels, and several thread classes implement it. I'm assuming LV_FATAL is the constant whose value is 4, which I still need to confirm, so the behavior stays identical.

OutputThread does not implement ILevelInfo, so I will import tsunami.util.ILevelInfo and reference ILevelInfo.LV_FATAL explicitly. I won't implement the interface just to get the constant. The same substitution applies in the other classes using the literal, with imports added where missing. If LV_FATAL is a byte constant, the method signature accepts it unchanged. I should grep for any remaining (byte) 4 calls. A test only needs to check that the logged level still equals 4.